When the alarm server is unreachable, a long press on the alarm button leaves the loading dialog spinning, with no message and no end to the call. When a connection drops before the request goes out, the "已断开socket连接" notice does not appear either. The call should end with a clear message in both cases, so the user knows to try again.

Today socketHandler acts only on what 1 (server reply) and what 2 (finished connect). A what 3 posted for a failed connect falls through with no action, so the loading dialog stays up and the sound keeps playing. I'll add a what 3 branch that calls CommonUtil.closeLoadingDialog and then cancleClientAndSoundplayer with "连接服务器失败，请稍后再拨". Reusing that existing teardown path is better than writing separate cleanup. Separately, sendSocketRequest's else branch shows the disconnected toast directly, but it runs on the sending thread, which has no looper, so that toast probably fails. I'll post it through runOnUiThread instead. I'll also update the handler comment so it says what 3 is handled and what 4 still falls through.

The test should cover both paths. First, with the server stopped, a long press on btnZabj must show the failure alert and close the loading dialog. Second, with a bare ServerSocket bound on AlarmServer.TCP_PORT that accepts a connection and closes it, the latest toast must become "已断开socket连接".